When a quote's image palette has neither a light vibrant nor a light muted swatch, the quote's light color falls back to the dark default (the reverse-dark text color). Light-themed quote rendering then gets a dark color where a light one is expected. The light color should fall back to the light default instead, so quotes stay readable when no suitable swatch is found.

In `onGenerated`, both color chains use `defaultDarkColor`. It is the default passed to `getColorForTarget` and also the "not found" marker checked before trying the next target. The dark chain ends by trying VIBRANT and then MUTED, which is fine. The light chain tries LIGHT_VIBRANT and then LIGHT_MUTED, but it also passes and compares against `defaultDarkColor`. An unmatched light color therefore ends up dark and is stored into `QuoteData.lightColor`. The comment even calls this out as intended, but it is the bug. The fix is to use `defaultLightColor`, which is probably computed next to `defaultDarkColor` in the same block, as both the default and the marker for the light chain. I also need to update the comment. I could keep the dark marker and remap it to the light default after the chain, but using the right marker directly is simpler and mirrors the dark chain.

Edge cases: if `palette` is null, `lightColor` stays null as before. If LIGHT_VIBRANT really resolves to exactly `defaultLightColor`, the code falls through to LIGHT_MUTED. That is the same ambiguity the dark chain already has. A test should check three cases: no light swatches gives `defaultLightColor`; a light vibrant swatch is used; only a light muted swatch is used.